The ad-launch handling still imports AppContext, DateUtil, Logger and ServerTime from the old base.common packages. Other parts of the app now use the shared framework, quick-library and support utilities for app context, dates, logging and server time. Leaving this class on the old packages keeps an old dependency in place. It also risks judging "leave time" and "new day" against a different server clock than the rest of the app. This class should use the same shared utilities, and cold-start ads, the new-day refresh and leave-time tracking should behave exactly as they do today.

This manager decides three things from one stored timestamp, and all three use server time, not device time. checkNewDay compares AppPrefs.getLeaveAppTime with the current server time to decide whether it is the same day. If it is not, it refreshes global info, the account, sign-in config and draw counts. showWelcomeAd subtracts the leave time from the current server time and compares the gap with the advert interval, which is configured in seconds and multiplied by 1000. The background handler sets pendingShow and then saves the leave time. Today all three read ServerTime.getInstance().getCurrentTime() and DateUtil.isSameDay from the base.common packages.

Other classes have already moved to TimeManager, DateUtils, app.util.Logger and the framework AppContext. HttpRequest updates TimeManager from each reply's Date header. If this class keeps reading ServerTime, the stored leave time and the "now" it is compared against could come from a different clock than everything else. So I switch the imports and the three call sites to TimeManager.getInstance().getCurrentTime() and DateUtils.isSameDay. I don't want to fall back to System.currentTimeMillis(), because the comments here say server time is intentional. I still need to check that DateUtils.isSameDay takes two millisecond longs and that TimeManager.getCurrentTime() returns milliseconds, like the old API.

For edge cases: a first launch has a stored leave time of 0 from AppPrefs, so it should count as a different day and trigger the refresh. The pendingShow-before-save ordering stays as it is. A test should pin down the interval boundary using the example in the comment. With an advertTimeAgain of 30, a 45 s absence shows the ad and a 20 s absence does not. The test should also cover the same-day versus next-day result near midnight.